The all-videos list misbehaves when requests overlap or fail partway. If a refresh starts while a load-more request is still pending, the late answer can be appended to, or wipe out, the freshly loaded first page. When no host right-button callback is supplied, a refresh leaves the list in edit mode with old selections. And after a multi-video delete, the success or failure toast depends only on whichever answer came back last, so partial failures can be reported as success. The list should show only current data, leave edit mode on refresh, and report deletes honestly.

Right now loadShowEntryTask fires getRecordSearchList and the callbacks read the fragment fields isLoadMore and pageIndex-driven state at the moment the answer arrives, not when the request was sent. refreshData sets pageIndex to 0 and loads again, but it leaves isLoadMore alone and does nothing about requests already in flight. So if the user scrolls to trigger load-more and then pulls to refresh, two answers race. The older load-more answer, arriving later, is treated as current: its entries are appended to showEntries, or, if it is empty and isLoadMore has been flipped meanwhile, it clears the list and shows the empty view. The fresh first-page answer can also be handled as load-more if isLoadMore is still true.

The fix I want is to capture, per request, whether it is a load-more and which "generation" of loading it belongs to. I add an int loadGeneration that refreshData increments, and refreshData also resets isLoadMore to false since a refresh is by definition a first-page load. loadShowEntryTask copies both into final locals; onSuccess proceeds only when the generation still matches, and uses the captured loadMore flag instead of the field. onError likewise returns early for a stale generation so an old failure does not stop the current spinner or reset isLoadMore for the new request. I prefer this over trying to cancel Volley requests: I would have to check whether UserUtilVolley exposes a tag or request handle, and a counter is enough to discard outdated results without touching the network layer. Load-more itself does not bump the generation, so consecutive load-more pages still chain normally.

Separately, refeshStatus resets the adapter's select count and edit flag only inside the rigthButtonListenr null check. That means with a null listener, a refresh keeps the adapter in edit mode with a stale selection count applied to a brand-new list. The label and delete-button text genuinely depend on the host, but edit mode and selection belong to the adapter, so I move setSelectCount(0) and setEdit(false) ahead of the check and update the doc comment to match.

The delete flow sends one deleteVideoTask per selected entry and counts completions in deleteCount against deleteSize. The final toast is decided by the result of the answer that happens to complete the batch. If an earlier delete returned a non-zero retcode or null, and the last one succeeded, the user sees success. I add a deleteFailed flag, cleared together with deleteCount when a batch starts, set on any null or non-zero result and in onError. On completion, success toast plus refreshData only if nothing failed, otherwise the failure toast. onError still only dismisses the HUD when it completes the batch; its existing no-toast behaviour there I leave as is, and its comment stays accurate.

Edge cases: a success answer that arrives while checkActivityIsFinish() is false is still not counted, unchanged. An error completing the batch after an earlier success marks the batch failed but shows no toast, which matches the current comment. A stale empty answer during refresh must no longer blank the view.

Tests should pin: a load-more answer arriving after refresh is ignored and does not append or clear; the first-page answer after refresh replaces rather than appends even if a load-more had been pending; a stale onError does not clear refreshing state for the new request; refresh exits edit mode with a null listener; and a batch with one failing delete among successes shows the failure toast and does not refresh.